The range editor panel no longer builds against the current UI toolkit. It still calls the old form-layout and range-model method names, while other panels have already moved to the toolkit's current names. The panel must compile and behave as before. The "enable" checkbox pins the axis to the typed lower and upper bounds. Editing either field applies the new range. Layout and sizing stay the same. This brings the panel in line with the rest of the codebase so the build passes.

The constructor currently lays out the panel with the older form API. It creates a row through addRow, places the lower and upper fields with addField, and finishes with LayoutUtil.apply. The action handler calls setActive on the plot's projection and on the range model. It does this when the checkbox toggles and when either field is committed. In the field handlers it turns the flag off, calls setRange, then turns it back on. Other panels (PeakTroughTool, InterpolationPanel, OperationDialog, SourceTableDialog) are switching to addGrid, GridPanel.addRow2 and LayoutUtil.configure, so those older names are probably going away. The range model's flag is probably now called setFixed.

The fix is a rename, not a redesign. Rows become addGrid(0, 0), returning a GridPanel, with addRow2 at the same indices 0 and 1 and the same labels. LayoutUtil.configure gets the same arguments: -2, null, true. Every setActive call becomes setFixed, keeping the off, setRange, on order so the range change is not blocked while the flag is set. I don't want to add adapter methods with the old names. The other panels are moving fully to the new API, and dual names would just linger.

Edge cases stay as they are. NumberParser.parse still clamps lower below upper minus 0.01 and upper above lower plus 0.01. Unchecking still disables both fields and repaints. A test should check three things: toggling the box sets the projection's fixed state, committing a field produces the parsed range with the model left fixed, and the two labeled fields still land in grid positions 0 and 1.